The video extraction service identifies its status-bar notifications by bare numbers scattered through the file, and passes data to and from other screens under intent keys typed as string literals. Every sender and receiver must repeat the same number or spelling by hand, so one typo or renumbering silently breaks an update, a cancel or a hand-off, and nothing flags it. I want these ids and keys defined once and shared by every class that uses them, with the same notifications and screen hand-offs as today. The Android version check should also be written readably.

Right now the service uses raw integers as notification ids. The sampling progress notification is posted by `updateProgressOnStatusBar` with id 12, started in the foreground with 12, and cancelled in `cancelNotifyProgressOnStatusBar` with 12. The comment in `onStartCommand` even says the id 12 "is shared with them". The interrupt, error and continue notifications each declare a local `HELLO_ID` of 3, 4 and 5. `notifyContinueOnStatusBar` cancels 5 before posting under 5. All of this works only because the literals happen to agree, and the local name `HELLO_ID` says nothing about what the notification is.

Intent keys have the same weakness. The service reads its input path under the literal "VIDEO_EXTRACTION_PATH". When sampling finishes it hands `mFramePathList`, `mVideoFileName` and the two resolution values to `GifEditActivity` under "GIF_FRAME_NAMES", "VIDEO_FILE_NAME", "GIF_WIDTH" and "GIF_HEIGHT", and it writes that block twice, once for the visible-activity path and once for the continue notification. `VideoEditActivity` currently starts the service with its own literals, "BG_SERVICE_ACTION", "SAMSS", "SAMES" and "FRFR". This file already reads the end time and the frame rate through `CONVERSION_ETIMES` and `CONVERSION_FRAME_FREQ`, so some of this is half-done already.

I'll give each notification id a name in `Constants`: `UPDATE_SAMPLING_PROGRESS`, `UPDATE_CONVERSION_STATUS_INTERRUPT_ID`, `UPDATE_CONVERSION_ERROR_NOTIFY` and `UPDATE_CONVERSION_NOTIFY_CONTINUE`. Each name must keep the number it replaces, so existing notifications still update and cancel in place. The path key becomes `Constants.VIDEO_EXTRACTION_PATH`, because more than one class uses it. The keys for the edit screen belong on `GifEditActivity` itself as `GIF_FRAME_NAMES`, `VIDEO_FILE_NAME`, `GIF_WIDTH` and `GIF_HEIGHT`, since that activity owns what it receives. I'm not putting everything into one big `Constants` file. Keeping keys on the receiving class, the way `VideoExtractionService.CONVERSION_STIMES` already works, makes the owner obvious. Only values used across several classes go into `Constants`. The `SDK_INT >= 9` check becomes `Build.VERSION_CODES.GINGERBREAD`. That is the same threshold, just named.

The interrupt id here and the interrupt id in `GifGenerationService` for status 2 are both 3 today. Both will now point at `UPDATE_CONVERSION_STATUS_INTERRUPT_ID`. That keeps current behaviour exactly, but it means the two services overwrite each other's interrupt notification. That deserves its own look rather than being changed quietly in a rename. I also have to make sure no new constant's value collides with an existing one, such as the success and fail ids 1 and 2.

The change has to land on both sides of every key at once. `VideoEditActivity` must switch to `VideoExtractionService.ACTION`, `ACTION_START`, the `CONVERSION_*` keys and `Constants.VIDEO_EXTRACTION_PATH`. The constants behind them probably need to equal the old strings, or every place that reads them has to move in the same change. `MainActivity` sends stop requests to both services through `ACTION_STOP`. `GifEditActivity` must read its extras through its new constants. `GifGenerationService`, `FolderBrowser`, `GifLibraryFragment` and `FileBrowserFragment` get the same treatment for their own keys. I still need to check `onStartCommand` in both services to confirm that the action values match the old 0 and 1.

A test should pin down that the progress notification is started, updated and cancelled under a single id. It should also check that a second continue notification replaces the first instead of stacking. Another should confirm that each extra put by this service, the frame list, file name, width and height, comes back intact from `GifEditActivity`'s intent, and that a start intent built by `VideoEditActivity` delivers the path, times and frame rate to the service unchanged.